On the merchant screen, tapping Contact or Share before the merchant details finish loading, or after the load fails, crashes the app. Until the data arrives, these taps should do nothing, so that a user who taps quickly or has a slow network does not lose the app.

In the click handler, the merchant_tv_contact case calls NavigatManager.gotoConversation and Common.cacheIMUserInfo using the IM user id, name and head from merchantModel. The merchant_ib_share case Base64-encodes merchantModel.getMerchantNumber() to build the share value. The existing comment already says merchantModel is set only after the request in initData returns data. Until then the field is null, so either tap throws a NullPointerException. The same probably happens if the request fails and the field is never set.

The smallest fix is to check merchantModel for null at the top of both cases and break, so the tap is silently ignored. I could disable the buttons until loading finishes, but that would touch layout and load-callback code. A guard also covers the failure path without extra state. The back/finish case does not read merchantModel, so it needs no change. I have not checked whether getMerchantNumber can itself return null. A test should tap Contact and Share before initData's callback fires and check that there is no crash and no navigation.